The browse grid has no composable for a single category cell, so categories can't show up as titled, tappable items. A category item should display its title in the theme's text colour, padded by the list spacing, with clicks and width left to the caller.

ComposeHelpers already exposes static entry points such as the header drawer. Each one takes a Composer, a changed mask and a defaults mask, then invokes a private composable lambda through ComposableLambda. I want the category cell to follow the same pattern, so grid item content like LazyGridItemContent can call it from Java. The lambda takes a browse.Category, a spacing in dp as Float, and a Modifier. It wraps BasicText of category.title in a Box that is padded by spacing and aligned CenterStart. The text colour comes from color.Locals.appearance().current.colorScheme.text converted to a Compose Color. Click handling and width stay in the caller's modifier, which keeps the cell reusable.

Unlike the header, this cell has no optional parameters. The changed and defaults masks go unused, so I suppress UNUSED_PARAMETER. Callers pass the new ThemeSpacing.listSpacing value. The grid item content also needs to switch to LazyGridItemScope. A test should check that the title renders with the theme text colour and that padding equals the spacing passed in.